When loading a document fails in two of the app's handlers (the typed load request and the info-screen request, action 1504), the exception is only printed to the console. The user sees nothing, or the 1504 path carries on and crashes on a null or stale document. A failure should show a brief error alert and return the user to the screen they were on. Separately, an empty extra attribute is not reliably detected, so its fallback value is skipped.

In the handler that reads an integer type from args[0], the catch block only calls e.printStackTrace(), so a failed load leaves the user stuck with no feedback. The 1504 case is worse. It shows the info screen and sets up cancelCommand, then catches the exception and falls straight through to this.document.buildInfoForm. That call acts on a document that is null or left over from before. My fix is to capture display.getCurrent() into source before anything changes the screen. In 1504 that capture has to come before showInfo; otherwise the saved screen would be the info screen itself. In the catch I call showAlertThen with a timed error alert (e.toString(), 3000 ms) so the user lands back on source. For 1504 I also set this.document to null, set deferPush so the usual screen push is skipped, and break out before buildInfoForm. I still need to check that deferPush really suppresses the later push in that switch.

There is a separate bug in the doc.getExtra(3) check. It compares attr to "" with ==, which tests reference identity, so an empty string built at runtime never takes the fallback to getExtra(1). Using attr.length() == 0 fixes that. Tests should confirm that each failing load shows the alert and returns to the prior screen without a NullPointerException, and that an empty extra falls back.